HomeFragment no longer compiles against the current helper APIs. HomeDataRepository now exposes locations as a Kotlin property rather than a getLocations() call, and SmartJump's fragment entry point has been renamed. The home screen's location popup and its result-launching jumps (group control, netgate) need to build and behave as before.

Today HomeFragment reads locations through HomeDataRepository.getInstance().getLocations() in showHomePopup, and it launches GroupControlActivity and the netgate activity via SmartJump.from(this).startForResult. The repository's locations is now used as a property elsewhere; ReloadHomeInfoViewModel, for example, writes it by assignment. SmartJump's fragment entry is used as forFragment(this), as WindDashboardFragment shows. So the old call sites here need updating to match. The simplest fix is to switch each call site to the new names rather than keep compatibility shims around. The null check on locations in showHomePopup stays as it is. Both result callbacks, ignoreIntent and onNetgateResult, keep ignoring the returned Intent.

Other callers across the project probably need the same renames, and those still need checking. A test or build should confirm that the popup still lists the locations and that both jumps still launch with their callbacks attached.